The input validators and their result type use meaningless local and parameter names such as str, parseInt, compile, a, a2, i2 and z. This makes the validation logic hard to read and review. They should be renamed descriptively, with behaviour left exactly as it is.

In RangeValidator.validate the parameter is named str and the parsed number parseInt, which repeats the name of the method it came from and says nothing about its role. The logic itself is fine. A negative value sets the too-small error message and suggests "0" as the replacement. A value less than or equal to maxValue is accepted, and errorMessage is cleared. I want text and value instead. ColorValidator and ValidationResult have the same naming problem (compile, a/a2/a3, i/i2/i3, z/z2), so I'm renaming across all three in one pass to keep the validators consistent.

This is strictly a rename. I'm not simplifying the branching in equals or hashCode, even though it could be much shorter, because mixing restructuring into a naming cleanup makes review harder. The hash constants 1231/1237 and the toString format must not change. Existing tests should still pass untouched. Useful ones would cover a negative input, zero, exactly maxValue and above it, and show that equals and hashCode agree.